When the URL-list JSON is written to external storage, a failed write leaves the output stream open, because the close only happens on success. The file handle should be released whether the write succeeds or fails, so repeated calls do not leak resources.

Right now the method in GeradorJSonUrlBancos builds the JSON string and opens a FileOutputStream on jsonUrls.json in external storage. It writes the bytes and calls close as the last statement inside the try. If the constructor succeeds but write throws, control jumps to the catch, which ignores the exception, and the stream is never closed. The path is fixed and each call overwrites the file, so the method is probably called repeatedly, and leaked descriptors can build up.

I am moving the stream variable out of the try so it can be seen in a finally, and closing it there behind a null check. The null check covers the case where the constructor itself throws. Close can also throw, so I wrap it in its own try that ignores the exception, keeping the existing swallow-errors behaviour. Try-with-resources would be neater, but it depends on the Android API level the project targets, which still needs a check, so an explicit finally is the conservative choice. The return value stays jsonStr either way. A test should simulate a write failure and check that the stream still gets closed.